Our composables invoke each materialized modifier content lambda through a double cast, first to Object and then to l0.b_2, before calling I. This is noise that hides what the code does and makes the layout sections harder to read and maintain. The calls should read as plain invocations, with no change in behaviour.

In this file there are two layout sections, one for the Box and one for the Column. Each builds an updater v1_2, boxUpdater or columnUpdater, and then calls I on boxContent or columnContent with that updater, composer and 0. Each call first casts the content to Object and then to l0.b_2. That cast is only useful if the variable's declared type does not already expose I. The same pattern appears in TitleBarComposables, FileErrorScreen, MessageBlock, DialogScreenKt and CloudItemKt, so I treat it as one cleanup across all of them. I am not treating it as a local fix. It probably only works if the declared type of each content variable is, or can be, l0.b_2, and I still need to confirm that where the content is declared.

I drop the casts and leave the arguments exactly as they are. I do not wrap the call in a helper, since a direct call is the simplest form. The composer group calls around it keep their current keys and order. The real check is that everything still compiles with no cast anywhere. A UI or snapshot test of the different-file-type screen should show the same box, column and title as before.